Removing a SKU from a goods item opens its confirmation dialog through different paths depending on where the tap starts: the remove button, the icon title, the button icon, or the remove callback. The dialog should open the same way from all of them, so its behaviour stays consistent and only needs changing in one place.

Today this listener, on the "removeSKU" key, reads the params of the first event on skuCnt.removeBtn. It parses the "buttons" string into a list, using an empty list when the string is empty, missing or unparsable, and calls item.showRemoveDialog. The other entry points do not agree. IconTitleEventListener and ButtonIconEventListener also call showRemoveDialog, with ButtonIconEventListener passing a named skuButtons argument, but RemoveSkuCallback calls goodsItem.handleRemoveSku instead. I will route all of them through one shared static helper on CommonGoodsItem that takes the item and the parsed list. A single helper keeps the dialog logic in one place, and each caller only has to hand over its item and the parsed list.

The removeBtn field on skuCnt is becoming nullable, so each caller that reads it needs an explicit non-null assertion. This keeps the current contract: a missing removeBtn or eventList throws, while missing params skip the dialog. A test should check that "removeSKU" with empty or bad buttons opens the dialog with an empty list, that null params open nothing, and that every entry point reaches the same helper.